Logging calls don't agree on how to pass a severity to `logEventMessage`. Some classes hand over `OkLogLevel.X.value` and others `OkLogLevel.X.instance`, so every call site has to know which accessor the logger currently wants. The aim is to pass the `OkLogLevel` entry itself at every call in the contest app bar view and the other views and use-cases. That gives one idiom, less noise, and call sites that don't depend on how the level is represented internally.

Right now the app bar view logs its lifecycle events (#init, #start, #onAttachedToWindow, #onDetachedFromWindow) and the three caught-exception paths by passing `OkLogLevel.INFO.value`, `OkLogLevel.DEBUG.value` or `OkLogLevel.ERROR.value` to `logger.logEventMessage`. Other classes pass `.instance` for the same purpose. That inconsistency is the problem: the logger's parameter type leaks into every caller. Once the logger accepts the level entry directly, each call here just drops the accessor suffix. The tag "contest_appbar", the messages, the chosen severities and the `logException(e)` follow-ups stay exactly as they are. I'm changing the parameter type rather than adding an overload. An overload would keep both spellings alive and let the `.value` and `.instance` forms come back.

This only compiles if the logger's signature takes `OkLogLevel`, so every caller across the project has to move in the same change. That includes the token fetch use-case, the single-player UI manager and the audio view, plus any others. I still need to check whether anything else reads `.value` or `.instance` before I decide whether those accessors stay. The same pass also moves the dispatcher-provider callers to function calls such as `io()` and `default()`, but this view doesn't touch dispatchers. A test should pin down that a call made with `OkLogLevel.ERROR` reaches the logging backend with the same severity the old `.value` path produced, so severity filtering doesn't change.